When the server answers the help-log type request or the basic-data request with a success reply that carries no list, the helper's start-up may fail to reach the home screen. Start-up should still finish and show the main tabs, with the cached help-log types left empty, so a sparse server reply does not lock users out.

On start-up the app fetches help-log types ("HelpLogType") and basic data ("GetBasedata"). The parsing code probably assumes a list is always present in the reply, so an "ok" reply that has no list can throw or stall, and FPActivity never shows its tabs. The fix belongs in the parsing of these two replies, which should treat a missing list as an empty one rather than as an error. Skipping these calls when they fail would also avoid the problem, but it would hide real failures. HelpLogTypeCache should end up holding an empty collection, not null, so that later readers such as the add-log screen do not trip over it.

I still need to check the basic-data handler, which may need the same guard. The test in StartTest stubs both endpoints to return a bare StubServer.ok(), starts as "u_helper", and asserts that fp_tabs is VISIBLE. It also asserts that HelpLogTypeCache.getHelpLogTypeBeans() is empty, which shows the cache was reset and not left holding stale data.